When a recording is paused and the user taps re-record, the paused recording is not stopped and discarded, so the flow treats it as already finished. After a finished recording is deleted on re-record, its path also stays set. Re-record should give a clean restart from either state.

The re-record handler sets recorded to true so the file callback throws away the next finished file, and then clears paused. Only after that does it check recording. If the session is paused, recording is probably false, so the handler goes down the "already stopped" branch. It tries to delete audioPath, which may be empty or may belong to an older file, and never stops the live paused session. The fix is to capture paused into a local before clearing it. The stop-and-discard branch then runs when either recording or the captured value is true. Checking paused directly after clearing it would always read false, so the local is needed.

In the else branch, the file is deleted but audioPath still points to it. I clear audioPath there so later checks and playback do not see a stale path. A test should check three things. Re-record while paused should stop the recorder and discard the callback's file. Re-record after stopping should delete the file, null the path and hide auditionCard. Re-record while recording should behave as before.